NewPhoneFragment, the screen where a user enters a new phone number, still extends the fragment base class through its old contract location. The shared login fragment base has moved, so this screen needs to follow the other login screens onto it, or it stops building.

NewPhoneFragment extends LoginBaseView, which it imports from com.didi.unifylogin.base.view.contract. It implements InputTextView and keeps fields for the country code switch, the phone input and a title. The shared base for login screens is being moved to com.didi.unifylogin.base.view as LoginBaseFragment. Sibling screens such as PreRetrieveFragment, PasswordFragment, PreFaceFragment, VerifyOldPwdFragment and LoginProblemFragment are moving onto it alongside this one. So the old import and superclass here would probably no longer resolve.

The fix is narrow: swap the import and the extends clause. I won't keep an alias or bridge class, since every subclass moves at once. I still need to check that every base member this fragment uses keeps its name on LoginBaseFragment, since PreFaceFragment has to rename infoImageView to infoImage. That includes presenter creation, background style via FragmentBgStyle, and helpers it calls. A compile check plus a smoke test that the new-phone screen inflates and accepts input should pin it down.